When the server is stopped and a new session is started, clients can still connect while the session manager and storages are being cleared and replaced, so they may reach a half-torn-down or half-built server. The listeners should refuse connections during that window, come back once the new session is ready, and the server should report that it is waiting on the manager again.

Today the stop path logs "Stop Server" and goes straight to clearing session data and replacing sessionMgr and the storages, while connectionListner and connectionXmlListner keep accepting clients. The restart path removes the message parsers, reinitialises client communication via doSystemState_InitServerClientCommunication, and only prints the listener status. So a client can connect mid-replacement. My fix is to close the listeners in the stop path right after the "Stop Server" log, before clearSessionData, and recreate them after doSystemState_InitServerClientCommunication in the restart path. After that I set the system state to SERVER_SYSTEM_STATE_WAITING_ON_MANAGER so the restarted server reports the right state. I add connectionListnerClose/Recreate and connectionXmlListnerClose/Recreate instead of gating each accept on a state flag, because closing the sockets stops new connections outright.

RMI has no close, so I skip the main listener when configHT's "Connection_Type" is RMI, compared case-insensitively. The XML listener is optional, so it is guarded by a null check. printConectionListnerStatus must run after the recreate so it shows the new listener. Separately, GateMgr should stop redoing user-type selection for a client that is already a player. A test should check that a connect attempt during stop is refused, that connections work after restart, and that the RMI path does not fail.